The fragment that drives the channel menu keeps its follow-check progress in a field called just `i`. That single letter hides what it is: a cursor into channelIdsList that is never reset and is shared by any overlapping walks. Anyone reading or changing the follow-check chain has to trace every use to see that it is not a loop variable. Give the field a descriptive name, and keep the doc comment and inline comment in step with it. Behaviour must not change.

Right now checkChannelIsAlreadyFollowed reads the field `i` as the position in channelIdsList. When `i` is at or past the list size, it calls getChannelsVerticalList(urlToRequest). Otherwise it builds the "follow" where-clause for channelIdsList.get(i), increments `i`, and fires checkChannelIsFollowed. The doc comment already says the counter is never reset and that two walks can share it. So `i` is long-lived state, not a loop index, and the name is the only thing that hides this. That matters most in a fragment that also has adapters and callbacks, where a stray `i` is easy to mistake for a local.

I'm renaming it to followCheckIndex. The name says what is being indexed and why. A purely cosmetic rename should not touch the walk's semantics. Resetting the counter, or giving each walk its own index, would change behaviour around sort changes, and that belongs in a separate decision. The comparison stays `>=`, the increment still happens before the call is enqueued, and the callback still keeps the id it captured.

Other places probably reference `i` as well: the response and failure callbacks further down, and possibly the sort-change path. I need to search the whole class and rename every field use, while leaving any genuine local `i` alone. Both comments that mention the counter need the new name, with the text rewrapped. A compile is the main check. A quick manual run through the follow checks with a sort change partway through should show the same ordering and the same list loads as before.